Our ad wrappers misbehave in several everyday situations. After the host Activity is recreated, banners and reward videos stay tied to the old, dead Activity. An express banner requested before it finishes rendering never appears, and a banner hidden while loading can still pop up later. Showing a native banner twice can stack two copies. A reward video that the player skips still reports "success", and failed background loads send stray "failed" results to the game. We want the ads to follow the live Activity, show or stay hidden as last asked, and report one honest result per show.

Right now each ad class is a lazily created singleton that keeps the Activity from its first getInstance call. A recreated Activity never reaches it, so banners attach to a content view that is no longer on screen and reward videos are shown in a dead Activity. In NativeBannerAd, showBannerAd starts loadBannerAd and then immediately calls addContentView with mBannerAdView, which is still null at that point. onRenderSuccess only stores the view, so the banner appears only on a later showBannerAd. hideBannerAd returns early while nothing has rendered, so hiding during a load has no lasting effect.

In BackNativeBannerAd, every showBannerAd issues a new load. onNativeAdLoad adds the inflated view whether or not the banner was hidden meanwhile, and it never detaches the previous one, so two shows can leave two banners. In RewardVideoAd, onError pushes "failed" through SyLibrary.videoAdCallback, including for the automatic reload after a show, and onAdClose always reports "success", ignoring onSkippedVideo and onRewardVerify.

I want to keep a single instance per ad type rather than rebuild it per Activity, because rebuilding would drop loaded ads and views. So getInstance rebinds mainActivity to the latest Activity. BackNativeBannerAd also needs a fresh mTTAdNative from AdManager.get().createAdNative for the new Activity. NativeBannerAd should hide its banner from the old Activity before switching, so the same view can be attached to the new content view on the next show. BannerAd probably needs the same rebinding, which I still have to check. The wish to show becomes state: showBannerAd sets an isShowBanner flag and hideBannerAd clears it. The load or render callback then attaches only if the flag is still set. That is simpler than trying to cancel requests already in flight.

There are edge cases. If onRenderSuccess fires while a banner is already on screen, I keep the attached view, so hideBannerAd can still find and remove it instead of leaving an orphan. In BackNativeBannerAd, a load that arrives after a hide shows nothing, and a new one first removes the old view. For rewards, I record the onRewardVerify result and report "success" on close only if it was verified; a skipped or unverified video reports "failed". A load error is only logged, because a show with nothing loaded already reports "failed" on its own. FullVideoAd probably needs the same treatment for its load errors, and that needs a look.

The test file has to change with this. The old test expressBannerBeforeItRendersAttachesNothingAndHidingChangesNothing pins exactly the behaviour I'm removing, so it becomes two tests. In one, a banner shown before render is attached once rendered and removed by hidBanner. In the other, a banner shown and then hidden before render stays absent. bannersFollowARecreatedActivity checks that the same express view ends up under the new Activity's content view, with three banners there in total, and that hidBanner then detaches it.

For the video tests, I inject a fake TTAdNative into the private mTTAdNative field by reflection. The fake either returns no fill or serves a reward video that shows, skips and closes, recording which Activity it was shown in. Those tests should pin four things: a skipped video in a recreated Activity is shown there and reports exactly "failed"; failed loads add no results of their own, for both reward and full-screen video; a native banner shown twice is attached once; and a show followed by a hide ends with nothing attached, for both the native and the template banner.